When the token check fails with a network error, the SDK action receiver aborts the broadcast but never completes its asynchronous broadcast handling. The receiver stays pending and can hold up the system. Toggling logging must also keep working with the preferences provider's current editor.

In OperationCallback's error path, I call task.result.abortBroadcast(), log the error and hand off to super.onError. task.result is probably the PendingResult from goAsync. Nothing finishes it on this path, and handleOperation never runs, so whatever finishes it on success never runs here either. The fix is to call task.result.finish() right after abortBroadcast(), because abortBroadcast has to happen before finish. I still need to check that super.onError and the success path don't also call finish. A second finish on a PendingResult throws.

setLoggingEnabled builds a SharedPreferencesProvider.Editor. Other callers now use SharedPreferencesProvider.ValuesEditor, as the new provider test does, with the same putBoolean and apply(context) calls. So I switch to that and keep the "bp" key. Tests should check two things. After onError, the pending result is both aborted and finished. After setLoggingEnabled(true), getBoolean(context, "bp", false) returns true.